Building two ComplianceAttribute records side by side gives wrong results today. Every builder shares one set of values, so creating a second builder wipes or overwrites the first builder's level, operation and info. Each builder should keep its own fields, so that records built in parallel or interleaved each carry what was set on them.

Right now ComplianceAttribute.Builder keeps mLevel, mOperation, mSdkVersion and mInfo as static fields. newBuilder overwrites level and sdkVersion, nulls operation and info, and hands back a fresh Builder. That Builder holds no state of its own. setOperation and setInfo write the shared statics and return the static mBuilder instead of this. So if a caller sets an operation on one builder and then calls newBuilder again before build, the first builder loses its operation and takes on the second builder's level. build probably reads the same shared fields at call time.

I will make the four fields instance fields. newBuilder will fill a local Builder and return it, and the setters will return this. I keep the public static mBuilder and still point it at the latest builder, because other code may read it. I am not removing it. Operation and info now start as null on each new instance, so the explicit resets are no longer needed. ComponentAttribute.Builder has the same flaw and needs the same fix. A test should create two builders with different levels and operations, interleave the calls, and check that each build reports its own level and operation.